The search-then-transfer test in EntityMainListSearchTest calls the activity's item-click handler directly, so it never checks that tapping a visible search result row actually opens the deposit transfer form. The test should drive the flow the way a user does, clicking the row on screen, so that breakage in the list's view wiring gets caught.

Today the test types "1111" into the search field, checks that mItems has a header followed by the SHEBA entry, and then calls onRecyclerViewItemClick on mItems[1]. That bypasses the RecyclerView inside the DragListView completely: the adapter binding and the click listener on each row are never exercised. I want the test to find the RecyclerView behind R.id.dragListView and click the row view at adapter position 1. Under Robolectric the list isn't laid out by itself, so I have to measure it and lay it out with a concrete size, such as 1080 by 1920, before findViewHolderForAdapterPosition returns a holder. If it returns null, the test should fail there, right at the click.

The rest of the flow stays as it is. The next started intent is fed into DepositTransferActivity, and the destination text is checked to contain "IR" plus SHEBA. The DestCard import also needs to move so the imports stay sorted. The form activity is changing at the same time: its amount-check override and the report type assignment are going away. So the test should keep pinning the destination shown after a real row click, not validation behaviour.